When the custom icon picker tag is used without a defaultIcon attribute, the default should be the first icon in the current list. A reused tag instance instead keeps an earlier page's first icon as its default. It should work this out again on every use.

Today the method that builds the model fills in a missing default by calling setDefaultIcon with the first path from l. JSP containers may pool and reuse tag handlers. After the first use, getDefaultIcon() is no longer null, so later uses of the same handler that give no defaultIcon attribute keep the old value. They do not take the first icon of their own list. An empty list also leaves the stale value in place, when it should leave no default. Resetting in release() would not help, because containers do not call it between reuses.

I will keep the derived value apart from the attribute. Each time the model is built, firstIcon is recomputed: the first path in l, or null when l is empty. getDefaultImage returns the explicit defaultIcon when one is set, and firstIcon otherwise. getDefaultIcon now reports only the attribute, so any caller that relied on it returning the derived value still needs a look. A test should run one instance twice, with different lists and no attribute, and check that the second default is the second list's first icon. It should also check that an empty list gives null and that an explicit attribute still wins.